In BleDeviceEventQuery, the builder returned by pj.c.d is held under an unclear type name. Readers can't tell it is an anko SQL select builder. It should be typed as the real library class, matching the other query lambdas, so the code reads clearly.

Right now invoke casts its argument to SQLiteDatabase and calls pj.c.d(database, "BleDeviceEvent"). It stores the result in a local typed pj.e_2. It then sets select.d to String.valueOf(this.limit) and calls select.a with a BleDeviceEventReader over this.events. The type name pj.e_2 says nothing. The neighbouring query lambdas (EventQueryAction, MainDeviceReplaceAction, TimezoneByZoneQuery, EventQuery) are all moving their locals to org.jetbrains.anko.db.SelectQueryBuilder, so this one should match.

I'll import SelectQueryBuilder and retype only the local. The field access select.d and the call select.a stay as they are. I'm not renaming them here, because that would mean touching the builder class itself. That needs a check that pj.c.d's declared return type is assignable to SelectQueryBuilder, or the assignment won't compile. A test should confirm that the limit is still applied as its decimal text and that rows still reach the events list.